Tapping a message in the messages list should open a details screen, and opening it should mark the message as read. There should also be a screen for editing the account. Both activities exist, but neither can be used yet. The activities component has no way to inject either of them, so their presenters are never set. The message screen cannot report a read, and the edit screen has no presenter to save changes through. Both screens need their presenters supplied the same way as every other activity in the app.

Today `DaggerActivitiesComponent` implements one `inject` override per activity listed in `ActivitiesComponent`, and the last of these is `CheckBookingActivity`. Each override hands off to a private `injectX` helper. That helper calls the activity's `_MembersInjector` static setter with a presenter or usecase built on the spot. Nothing covers `MessageDetailsActivity` or `EditAccountActivity`. `MessageDetailsActivity.initInjector()` builds the component and calls `inject(this)`, so its `@Inject MessageDetailsPresenter mPresenter` field depends on this class supplying a value.

The interface now declares `inject(MessageDetailsActivity)` and `inject(EditAccountActivity)`. Until the implementation overrides both, the project does not compile. This class therefore has to gain the two overrides, their helpers, and the imports they use: `ReadMessageUsecase`, `MessageDetailsPresenter` and its factory, `EditAccountPresenter_Factory`, both activities, and both members injectors.

For the message screen I add a private `getMessageDetailsPresenter()`. It builds a new `ReadMessageUsecase` over `appComponent.notificationsRepository()` and passes it to `MessageDetailsPresenter_Factory.newMessageDetailsPresenter`. The repository call is wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. A null repository then fails loudly at injection time instead of later inside the usecase.

For the edit screen, `EditAccountPresenter` needs an `EditCustomerUsecase`. This class already has `getEditCustomerUsecase()`, so I pass its result straight to `EditAccountPresenter_Factory.newEditAccountPresenter`. A second path to the same usecase would be redundant. I write that one inline because it is a single call and needs no separate helper.

There is an alternative, which is to wire these through `Provider` fields and the injectors' `create(...)` or `injectMembers` methods. The new `MessageDetailsActivity_MembersInjector` and `EditAccountActivity_MembersInjector` both offer that route. The rest of this class uses the static `_MembersInjector` setters with values built fresh on each call, and I keep to that. Each injection gets its own unscoped presenter, which matches how the other activity presenters here are created.

Things still need a look elsewhere. `MessageDetailsPresenter_Factory.newMessageDetailsPresenter` and `EditAccountPresenter_Factory.newEditAccountPresenter` must exist with exactly these single-argument signatures. `ReadMessageUsecase` must have a public constructor that takes the notifications repository. `appComponent` must expose `notificationsRepository()`. The fragments component is gaining `MyAccountFragment` and `MessagesFragment` in the same effort, but that is separate wiring.

A test should build the component with a stub `AppComponent` and inject each activity. It should then assert that `mPresenter` is non-null. For `MessageDetailsActivity`, it should also assert that the presenter's read call reaches the stubbed notifications repository. A second case should make `notificationsRepository()` return null and check that injection throws a `NullPointerException` carrying the checkNotNull message.